On the carrier (transportadora) lookup screen, a failed load from the local database tries to show its error toast from the background thread instead of the UI thread. A search can also empty the list the visible adapter is still showing. The error should appear reliably, and the displayed list should stay intact while a search runs.

Today the loading Runnable in FrmConsTransportadora calls transportadora.getLista() on a worker thread. If that throws, it calls Toast.makeText(...).show() right there, but a Toast has to be shown from the UI thread. So the error message itself can fail. I'll post the toast through runOnUiThread, making the exception final so the inner Runnable can read it. The finally block that closes TransportadoraDB stays as it is.

The search AsyncTask's doInBackground starts with filtro.clear(). That empties, off the UI thread, the very list the current adapter may still hold, so the list view can change under the UI. Clearing in onPreExecute would still leave a cancelled task that keeps running able to touch the shared list. Instead I'll give each search a fresh ArrayList, so the adapter's list is replaced only in onPostExecute. The same pattern applies to the vendedores and rota screens. A test should cover two things: a failing getLista shows its toast without crashing, and the displayed rows stay unchanged while a search is in progress.